TPTextField reaches Material's internal views, dimensions, strings and its default style attribute through short, meaningless names such as l2.f_2.Q or l2.d_2.r0. It also loads drawables through an in-house compat helper. Nobody can tell which view or resource each reference means. They are easy to break when the Material library changes, and they block moving the design components onto the standard AndroidX helpers. The field should refer to Material's own named resources and load drawables the standard AppCompat way. Its behaviour must stay the same: loading icon, accessibility labels, counter, error icon and single-line placeholder.

Today TPTextField looks up almost every Material internal through opaque identifiers. The default defStyleAttr is l2.b_2.p0. The end icon, error text, helper text, counter, error icon and placeholder views are found with l2.f_2.Q, T, U, S, R and V. The loading icon's start margin comes from l2.d_2.r0, and the error prefix for the accessibility label comes from l2.i_2.f. The meaning of these names is unclear. Reading initializeAccessibilityNodeInfo or the suffix/error-icon visibility check does not tell you which widget is involved. Drawables for the loading icon come from ContextCompatLite.getDrawable, a helper that other components also use and that is being phased out.

The fix is to name what each lookup actually means, using Material's public R class. The style default becomes R.attr.textInputStyle. The views become R.id.text_input_end_icon, textinput_error, textinput_helper_text, textinput_counter, text_input_error_icon and textinput_placeholder. The margin becomes R.dimen.mtrl_min_touch_target_size, which matches the comment about a 48dp touch target. The error prefix becomes R.string.error_icon_content_description. I should confirm each pairing against how the code uses it, because a wrong id here fails without any error: findViewById just returns null and the `?.let` or `?: return` paths skip the work. For drawables, AppCompatResources.getDrawable is the obvious replacement. It takes a context and a resource id and returns a nullable Drawable, which fits the existing flow.

I am not writing another local wrapper or keeping ContextCompatLite behind a typealias. The goal is to stop depending on indirections whose meaning is unclear. The sibling components are moving the same way: TPTopBar, TPListSectionView and the SMS item binding all switch to AppCompatResources, and TPTopBar and TPListSectionView also switch to the real MaterialButton setter names. So this file should import AppCompatResources directly and drop the compat import.

Edge cases stay as they are. The loading icon still reads InputTextField_loadingIcon with -1 as the "not given" value. It only calls getDrawable when the id differs from -1, then falls back to R.drawable.ic_comm_loading if the drawable is still null. The placeholder lookup still retries inside post when the view does not exist yet, and still sets maxLines to 1 with end ellipsizing. The error label still gives an error priority over helper text, and helper text counts only when it is enabled. Changing the default defStyleAttr needs care, because it decides which theme style a field built from code picks up. I should check that textInputStyle is what the old value resolved to. The ViewCompat.r0 calls on the tip and helper views are also unclear, and they still need a look separately.

Other files have to move too. TPTopBar, TPListSectionView and SmsItemBinding2 get the same AppCompatResources switch. Once no caller is left, the compat helper module and any lookup classes like l2 can probably go, but I need to search the whole project first. The build also has to depend on appcompat and Material directly so these R references resolve.

A test should inflate TPTextField and check several things. endIconView is non-null when an end icon mode is set. The loading drawable falls back to ic_comm_loading when no loadingIcon attribute is given. The loading icon's marginStart equals the Material min touch target size. After setError, the accessibility text starts with the error icon content description followed by ": ". setCounterEnabled(true) finds the counter view. After setPlaceholderText, including after a layout pass, the placeholder has maxLines of 1 and ends with an ellipsis.